Several backend-driven UI test classes each keep a private copy of the same helper that asks the server for the signed-in user's groups and waits for the answer. The copies differ. Most of them ignore a failed request, so a server error turns into a long wait and a vague timeout, not a clear failure. I want one shared way for these tests to read the session's groups from the server. A failed request should fail the test at once with the error in the message, and every test class should use that same behaviour.

Right now the group overview tests, invites tests, create-group tests and join-group tests each build an AtomicReference, call GroupsAPI.requestGroupsGetAll with the session token and a GroupCallback, then TestBackend.await until the reference is set. In most of them onFailure does nothing. If the request fails, the reference stays null and await spins until it gives up, and the failure reads as a timeout with no hint of the API error. The join-group test inlines the same block rather than having a helper. The groups tab test alone stores the ApiErrorType on failure, but its serverGroups still casts the result to List<Group> with no check. A failure would leave an error value where the test expects a list.

The obvious home for this is TestBackend. It already wraps other server calls for these tests and owns await. So I'll add a public static myGroups there that follows the groups tab pattern. It stores either the list or the error in an AtomicReference<Object>, awaits non-null, and throws an AssertionError naming the result when it isn't a List. An AssertionError fails the test the way a failed assertion would. I could have pushed it through the existing call helper that TestBackend uses for creating groups. But requestGroupsGetAll takes an extra boolean, and I'm not sure call fits a callback that gets a list back, so an explicit callback is the lower-risk choice.

Every call site then switches to TestBackend.myGroups(). That covers leave, transfer ownership, privacy toggle and rename in the overview tests, and accept, decline and activate in invites. It also covers the create-group check, the join-group check where a local List<Group> replaces the AtomicReference, and the leave and archive checks in the groups tab. The private helpers go away. In the groups tab test the API, GroupsAPI, ApiErrorType, SessionCompat, List and AtomicReference imports become unused and should be removed. In the invites test GroupsAPI goes, while the rest stay for myInvites. TestBackend needs a java.util.List import. The new method declares throws Exception, and the callers probably already declare at least InterruptedException, so their signatures need a look.

The existing tests already pin the outcomes: group counts, owner id, title, public flag, archived state. What has to hold is that they pass the same as before. Beyond that, a failing group-list request should now surface as an immediate "group list failed" assertion and not a timeout.